LocationServiceController.requestLocation returns and builds its results with project-local AsyncSingle and RuntimeChecks. The codebase is moving to RxJava's Single and Kotlin's Intrinsics. This method should expose Single<Location> so callers get a standard RxJava type, with behaviour left as it is.

Right now requestLocation checks whether ACCESS_FINE_LOCATION is granted through PermissionRequester4.isGranted. If it is not, the method builds an AsyncSingle.error that carries LocationFetchException.LocationPermissionNotAvailable.INSTANCE. It null-checks that value with RuntimeChecks and returns it. If permission is granted, it hands off to locationSource.requestLocation(). The problem is only the types. Other classes in the same effort, such as TopicsPresenter and LocationCache, are switching to io.reactivex types and kotlin.jvm.internal.Intrinsics. Leaving this controller on AsyncSingle would force callers to convert between the two.

So I change the return type to Single<Location> and build the error with Single.error. I swap RuntimeChecks.checkNotNull for Intrinsics.checkNotNull and keep the same message. A missing permission still comes back as an error Single and is not thrown. I still need to confirm that locationSource.requestLocation() already returns Single<Location>, or change it to match. Every caller of this method also needs checking. A test should cover both paths. Without fine-location permission, the returned Single should fail with LocationPermissionNotAvailable and never call locationSource. With permission granted, it should return exactly what locationSource gives.